The app has no proper way to start a trading login or to handle the second-password step. The login goes out as soon as the server's session key arrives, often before the user's login id, password, language and client reference have been stored, so the request can carry missing or stale values. The login screen also needs to ask for the second-password question (1404) and send the answer, with or without a ticket and client reference. I want a login call that works whichever comes first, the session key or the user's details, plus second-password sending.

Right now ServerConnection.onMessage takes the session key and at once builds a LoginRequest from whatever AppConfig holds, using Config.language and its own clientReference. Nothing in the request sender records the user's details or says that they are ready. So if the key comes back first, the login is built from empty or old values. The sender also has no way to send a 1404 second-password message, yet LoginPage expects to call sendSecondPassword with five arguments (secure flag, ticket, account, token, answer) and with three (account, token, answer).

I'll add a login method to the request sender. Under the connection's lock it stores the login id and password in AppConfig, sets Config.language, and copies the id, password, auto-login flag, language and client reference onto the connection. Then it sets loginReady and calls sendPendingLogin. On its side, onMessage parks the session key in pendingSessionKey while loginReady is false, and sendPendingLogin replays it. This covers both orders, and there is no polling or extra thread. connect() must clear loginReady and pendingSessionKey so that a reconnect does not reuse an old key or old readiness. clientReference on the connection has to lose its private modifier so the sender can set it. The password is kept through setPort because onMessage now reads it back with getPort. The names are unclear, but the two sides must match. The public send method that takes proxy and param gets the name changePassword, and its callers probably need a look.

For 1404, I add a SecondPasswordRequest. The ticket goes in only when secure is true, and client_ref only when it is not null. Two shorter overloads fill in false and null. A test should check that key-before-login and login-before-key each send exactly one login with the stored values, that a reconnect drops a parked key, and how the 1404 body handles the optional fields.